The generated Parcelable wrappers talk to the shared identity map through method names that differ from file to file. Writers use `add` or `assignKey`, the in-progress check is `isPending` or `isInProgress`, lookups are `getValue` or `getObject`, and reservation is `reserveKey`. All wrappers should use one consistent vocabulary for the identity map, so that they build against a single API and are easier to read and maintain.

Every wrapper does the same thing with the identity map. When writing, a new object is registered and its key is written to the parcel. When reading, an existing key returns the instance already built, a key that is reserved but not yet filled in raises the "instance loop" ParcelerRuntimeException, and a fresh object gets a key reserved before its fields are read. The only difference between wrappers is the names. In this wrapper the names are `add`, `isPending` and `getValue`. Others use `assignKey`, `isInProgress`, `getObject` and `reserveKey`. I am settling on `put`, `isReserved`, `get` and `reserve` everywhere.

I am renaming the call sites rather than adding alias methods to the map. Aliases would keep two vocabularies alive and let the drift come back. The behaviour must stay identical. This wrapper still calls `containsKey` before the reserved check and still writes `photoVideoCount`, name and uuid in the same order. Every other wrapper, and the identity map class itself, needs the same renaming. I still need to check that any other caller of the old names is updated, or the build breaks. A round-trip test should pin down three things: an object written twice resolves to the same instance when read back, a reserved key still throws the loop exception, and the field values survive the round trip unchanged.